The background-library test only checks that the first row's name begins with "宣纸". A wrong suffix, such as a bad count or size, or leftover formatting, would still pass. The test should confirm the full displayed label, so that regressions in how the item name is built get caught.

Right now the test waits until the list has at least one data row beyond its headers and footers. It then builds the first data row through the adapter's getView and asserts that text_item_name starts with "宣纸". That prefix check passes no matter what comes after the name. The row's label is probably assembled from the name plus a background count and a size, and any mistake in that assembly goes unnoticed: wrong number, wrong unit, wrong parentheses.

I'll replace the prefix check with an exact assertEquals against "宣纸（2张背景，1M）". The full-width parentheses and comma have to match exactly. This ties the test to the fixture data for that first item, which I think is acceptable because the rest of the test already leans on that fixture through the download button. Nothing else has to change. The download button assertion and the click that follows stay the same.